JPEG strip decoding still loads its intermediate frame and image data under the root memory scope. Other JPEG and TIFF paths now share a single locked scope. Strip decoding should do the same, so its memory use is counted and limited alongside the rest of the decoding work.

Right now JpegStripImage calls JpegImageReader.readJpegData with MemoryScope.ROOT in two places. One is the per-strip frame read, before the check on planar configuration. The other is the single-payload read whose result then gets its color model options set from the owner. Nearby code is moving to MemoryScope.LOCK. JpegTiffImage's encoder now sets that scope, AllocSources builds its child scopes from LOCK rather than root, and JpegEncoder falls back to LOCK. Leaving the strip decoder on ROOT would split allocations across two accounting scopes, so limits set through the shared scope would not cover strip decoding.

The fix is a direct swap to LOCK at both call sites. I am not creating a child scope here, because JpegTiffImage's encoder and JpegEncoder use LOCK directly. I still need to check that LOCK is usable from this context and that the try/finally release of each DecodeState still happens as before. A test should decode a strip-based JPEG TIFF and confirm its allocations are charged to and released from the LOCK scope.